In DMCategoryFragment the field that holds the running category-list task is called mGetTagGroupTask. It actually holds a GetDMCategoryListTask, which loads the category list for the current channel, not tag groups. CategoryFragment has the same misleading field. UpgradeCheckTask also keeps its device-registration result in a variable named msg2. These names mislead anyone reading the cancel-and-restart logic. The field names should say what the field holds, consistently across both category fragments. The local variable should describe the registration result. Behaviour must not change.

In DMCategoryFragment, mGetTagGroupTask is assigned a GetDMCategoryListTask in onCreateView. That task is an anonymous subclass whose onPostExecute receives a List<ChannelItem>. It is executed with mCurrentChannel.getChannelId() when a channel exists, and with no argument otherwise. Later, in the reload path guarded by mNeedRefreshTag, an unfinished, uncancelled task is cancelled and replaced by a plain GetDMCategoryListTask built with onGetCategoryListListener. That replacement is executed the same way. Nothing here deals with tag groups, so the name is a leftover that no longer fits. The class and the listener already use "category list" wording, so I'm calling the field mGetCategoryListTask. That lines it up with GetDMCategoryListTask and onGetCategoryListListener.

I'm doing a pure rename and not touching the logic. In DMCategoryFragment the cancel check calls getStatus() without a null check, while CategoryFragment's refresh path tests for null first. I'm not aligning that now, because it would change behaviour and doesn't belong in a naming cleanup. For the same reason I'm leaving the stray space before the semicolon on the reassignment line. CategoryFragment gets the same rename for its GetCategoryListTask field. That covers its declaration, onCreateView, the refresh branch and the channel-popup handler, so the two fragments read alike. In UpgradeCheckTask, msg2 becomes registerResult: it holds the return value of registerDeviceForAnonymityUser or registerDevice, and it is passed to the log call.

Every reference has to move together: the declaration, the assignments, the execute calls and the status and cancel checks. One missed reference would fail to compile, so the build is the main check. I should still search each file for the old identifier and confirm nothing else, such as a subclass or test, refers to it. There is no new behaviour to test. Existing tests that trigger the reload path should still pass, since the cancellation and re-execution order is unchanged.